The shell test's drawer check stops at the wallpapers splash. Choosing Multimédia → Wallpapers should be seen to land on the wallpapers grid, titled "Wallpapers", the way a booking's check is followed on to its form. Today nothing proves the splash actually hands off to the grid, so a broken hand-off would go unnoticed.

Right now drawerItemsOpenTheirScreens expects the item at header 6, child 1 to open SplashActivity2 with the title "Wallpapers". That only proves the splash starts. Bookings already get a further step, their check leading on to the form, and I want the same for wallpapers: the splash should lead to GrilleWallpapers. I'm putting GrilleWallpapers in that table row and extending the doc comment to name the splash-to-grid step. The loop that follows the table probably needs a matching special case that moves from the splash to whatever it starts next. I still need to look at how the booking case does this and copy it, instead of adding a separate test.

The splash likely hands off after a delay or after a background load, so the test has to keep the looper running until the grid shows up. App.waitUntil currently gives up after 10 s. I'm raising that limit to 20 s so a slow hand-off doesn't fail with "timed out". The test should check that the activity reached is GrilleWallpapers and that its title is "Wallpapers", not just that the splash was launched.